FlatMapOperator is built on the generic FlowableOperator base, which ties it to that base class's handling of the upstream. It should be a plain Flowable that keeps its own reference to the upstream source, so it can manage subscription to the source itself.

Today FlatMapOperator extends FlowableOperator<T, R> and passes the upstream Flowable<T> to super(source), so the base class owns the source reference. According to the class comment, the operator drops signals from older inners once a new one arrives and passes maxConcurrency on as each inner's prefetch. I would rather its subscription to the upstream be wired directly than inherit whatever the operator base does. So I make it extend Flowable<R> and hold the source in its own public final field, assigned in the constructor next to mapper, maxConcurrency and delayErrors.

Anything the FlowableOperator base supplied, such as the source field or a default subscribe path, now has to exist in this class. The subscribe method probably needs a look to make sure it still reaches source. Callers that check for FlowableOperator, or read the source through the base type, also need checking. A test should confirm that flatMap still subscribes to the upstream exactly once and that errors still respect delayErrors.